Interceptors registered for debug mode are never attached to the HTTP clients that RetrofitProvider builds, so debug logging and inspection stay silent. Also, swapping auth components while services are being created can leave instances with the old interceptors cached. Both need fixing so debugging works and auth changes reliably apply.

When RetrofitProvider builds a client, it adds the header interceptor and the authenticator from okHttpComponents, then the cache if one is set. It never touches debugModeInterceptors, so anything registered there has no effect. The fix is to add each of them to clientBuilder right after the authenticator. That places them before any cache-related network interceptor is configured. A test should build a client with a debug interceptor registered and check that the interceptor sees the request.

setComponents assigns the new components and clears retrofitByOptions and RetrofitServices with no locking. A build running at the same moment can read the old okHttpComponents and put its result back into a cache that was just cleared, so a stale instance survives. I'll wrap the assignment and the retrofitByOptions clear in a lock on this, and put all of setComponents inside a lock on RetrofitServices. The service clear then can't interleave with a service being created. The outer lock is RetrofitServices and the inner one is this. I still need to check that service creation takes the locks in that same order; reversed order could deadlock. A test should run setComponents and service creation concurrently and check that no instance built with the old components stays cached.